ConnectorsFailure, its Companion and its nested Companion take a marker type from the unnamed package in their synthetic marker constructors. Other classes across the codebase want these constructors to accept the standard Kotlin default-constructor marker instead. Switch them over so calls from Kotlin-facing code line up consistently.

Right now ConnectorsFailure declares three constructor overloads: no-argument, one taking a marker, and one taking an int. Its Companion and the nested Companion have the same three. In all of them the marker overload takes unnamed.ConstructorMarker. The same change is happening in many sibling classes, such as ScheduleOwner, AccountUser, GroupModeType and CloudRecordLayout, which move to kotlin.jvm.internal.DefaultConstructorMarker. If this file stays on the old type, any caller that passes the Kotlin marker will not compile against it.

The fix is to replace the import and switch the parameter type in all three marker overloads. I keep the constructor bodies as they are, and I leave the int overloads alone. I could keep both marker overloads side by side, but that is redundant, and a null argument would then be ambiguous. Since other files still to be handled may also import unnamed.ConstructorMarker, I should search for any leftover references before deciding whether that class can go. A compile check is the real test here. A small test that calls new ConnectorsFailure.Companion(null) through the Kotlin-marker signature would catch a regression.